The config service interface declares every endpoint (GetUIActionConfigs, GetCategoryMatchConfig, GetReceiveInvoiceUIConfigs, GetClientConfig, GetUIActionConfigsTree, GetConfig) as returning `io.reactivex.o0OO00O_2<...>`. That name is unclear. Readers cannot tell what kind of stream these calls produce, and callers cannot easily treat them as ordinary RxJava streams. These methods should return the standard RxJava `io.reactivex.Observable`, the same as the other API interfaces. The endpoint paths, request bodies and response types stay as they are.

Right now each method in the config service is a Retrofit `@POST` declaration. Each returns `o0OO00O_2` from the `io.reactivex` package, parameterised with its response model, and the file imports that type directly. The name says nothing about what the type is. Readers have to guess that it is the reactive stream type, and any code that expects a plain `Observable` has to go through the odd name. Retrofit's RxJava call adapter probably keys on the return type too, so the interface is much clearer when it names `Observable` directly. The same naming runs through the other API interfaces, such as the account, SMS, basic-data, Didi, vendor and ticket-offline services, so I am fixing them together rather than leaving this file out of step.

I'm keeping every method as it is and changing only the import and the outer return type, apart from a new `preRequest` method in the SMS service. There is no need to wrap or convert anything. I'm also not adding an alias or a second set of methods, which would leave two names for one thing. Some methods differ on purpose, and those differences must survive. `getReceiveInvoiceUIConfigs` takes the generic `BaseRequest`. `getClientConfig` and `getConfig` both decode into `GetConfigResponse`. `getUIActionConfigsTree` reuses `GetUIActionConfigsRequest` but returns its own tree response.

Callers that subscribe to these methods probably reference the old type or import it. They need a look and an updated import so the build still compiles. A test should build the service through the Retrofit client, call each of the six methods and check that it returns an `Observable`. It should also confirm that the request still reaches the same `Config/...` path and that the response still decodes into the declared model.